OtpSendDestInfo still types its send-class field as SendClass2. The rest of the model layer is moving its enum-typed parcel fields onto the renamed enum types, and this class should follow so it keeps compiling and keeps restoring from parcels. The constant names must still match across the rename.

OtpSendDestInfo holds the OTP send destination: a send class plus an optional mail address and an optional phone number. Its CREATOR rebuilds the send class by calling valueOf on the first string read from the parcel, and after that come the two nullable strings. The field is declared as SendClass2. The enum types across the model package are being renamed in sibling classes, for example JudgeResultClass to VisibilityFlag and PaymentType to AccountType, and here the target is ContactDestination2. So I'm changing both the property type and the valueOf call in createFromParcel. The field order and the parcel layout stay as they are.

The enum is stored by its name, so a parcel written before the rename still restores only if ContactDestination2 has exactly the same constant names as SendClass2. valueOf throws IllegalArgumentException on any unknown name. I still need to check the writeToParcel side and every place that builds OtpSendDestInfo or reads sendClass. A round-trip test should write each constant and read it back unchanged.